The route-preference code in the indoor map uses an unclear name, "WelmeNo", throughout. It shows up in the accessibility description factory, its content-description model and template field, the mapper's UI and toolbar models, the failure event, the string accessor, and the DI provider and use-case parameter names. A reader can't tell that these pieces all handle route preferences. That makes the wiring in the indoor map DI module and its callers hard to follow and easy to get wrong. I want the whole feature named "RoutePreference" consistently, with no change in behaviour.

Right now the indoor map DI module binds `WelmeNoDescriptionFactory` to `WelmeNoDescriptionFactoryImpl` through `provideEntityListFactory`. It builds `DirectionModesMapper` through `provideGetWelmeNoUiModels` and passes that mapper into `HandleFentelinMoreActionSelectableItemClickedUseCase` as `getWelmeNoUiModelsUseCase`. The factory fills `R.string.indoor_maps_content_description_route_preference_template`, and the use case calls the mapper for `SelectableMoreActionItem.RoutePreferences`. So the code already knows this is route preferences. The name just doesn't say so. The problem is only naming: "WelmeNo" carries no meaning, while the string resource and the menu item already use "route preference".

I'll do a pure rename and leave behaviour alone. The factory interface and its Impl become `RoutePreferenceDescriptionFactory`/`RoutePreferenceDescriptionFactoryImpl`. The content description and its template field, the UI model, the adapter, the toolbar model, `getRoutePreferenceToolbar`, and `IndoorMapEvent.RoutePreferenceFailure` follow. In the module, the provider becomes `provideGetRoutePreferenceUiModels` and the parameter becomes `getRoutePreferenceUiModelsUseCase`. I'm keeping `provideEntityListFactory` and `DirectionModesMapper` as they are, so the change stays tight. Renaming those would go beyond the WelmeNo cleanup.

The generated Dagger factory that calls `IndoorMapModule.INSTANCE.provideGetWelmeNoUiModels` has to switch to the new provider name, or the build breaks. The fragment's injected field and imports move to the new factory type and become `routePreferenceContentDescriptionFactory`. The `app.welmeno` package name probably stays for now, since moving packages is a bigger change; it still needs a look. Kotlin argument passing here is positional, so the parameter rename doesn't affect callers. I still need to grep for any leftover WelmeNo references in tests and string providers. For tests, I want to pin down that Navigation and RouteOverview still give a success that carries the same template, and that DestinationOverview and Hidden still fail. I also want a test that a mapper failure still emits the renamed log event.